The status text for job step 28 and the error log for that step both say the buddies are added "from JSONArray". The buddies actually come from the address book, so users and anyone reading logs are misled. Both messages should name the address book.

In NetworkJob, the description switch returns "Adding all Buddies from JSONArray" for case 28. The loop that adds each contact through store.addFriend(contact.getId(), null, false) logs failures with the tag "[Add All From JSONArray] ERROR". The step just before it, case 27, is "Getting buddies from AdressBook". The contacts being added are probably the ones fetched in that step, so the JSONArray wording is most likely left over from an earlier data source. It is confusing in the UI and it makes log lines hard to match to the step.

I am only correcting the text. The user-facing string and the log tag should both say "AddressBook" so the status and the error line agree. I am leaving the misspelling "AdressBook" in case 27 alone, because it is a separate message and outside this fix. No other files change. I should search for any other "JSONArray" references tied to this step, and check whether any test or log parser matches the old strings. A test should check that step 28's description reads "Adding all Buddies from AddressBook".